Capturing a view to an image file through captureViewToFile draws the view inside the Observable's subscribe callback. That callback runs on a background thread, where touching views is not allowed and can crash or produce a wrong image. The view should be rendered on the calling UI thread, and only the file writing should happen in the background.

Right now captureViewToFile builds the Bitmap from view.getWidth() and view.getHeight(), wraps it in a Canvas and calls view.draw(canvas), all inside the ObservableOnSubscribe. The comment I'm adding says the file write goes on io, so subscribe probably runs off the main thread. That means the view is measured and drawn from a worker thread, which Android views don't support. Drawing can throw, or it can read the view while it is changing.

My fix is to move the bitmap creation and the draw call out of subscribe into the method body, before Observable.create. That code then runs when the caller invokes the method, which is normally on the UI thread. The bitmap is captured by the anonymous ObservableOnSubscribe class, and the cache directory lookup and file writing stay in subscribe. I could have used subscribeOn(mainThread) for the whole chain, but that would also put disk I/O on the UI thread.

One side effect is that the drawing now happens eagerly, when the method is called rather than when something subscribes. Callers must invoke it from the UI thread after layout is done. A zero width or height makes Bitmap.createBitmap throw synchronously instead of reaching the emitter as an error.

A test should check that the draw happens on the calling thread, and that the written file matches the view's content.